The two createScrollList overloads in Creator name their bottom-border parameter "Button" instead of "Bottom" (borderTopButton, borderButton). That misleads anyone calling them or reading the IDE's parameter hints, because the value has nothing to do with a button. Rename these parameters to say "Bottom" so the signatures describe what they do. Callers and behaviour should stay exactly the same.

The short overload takes one value, borderTopButton, and passes it as both the top and bottom border. The long overload takes borderTop and borderButton. It subtracts borderButton, along with borderTop, from listBg's height to size the pane, and uses it as the pane's y position. So "Button" is clearly a misspelling of "Bottom", and the existing comment already says "top and the bottom". I'll rename the parameters to borderTopBottom and borderBottom and update every use inside the two method bodies. That covers the setSize height term, the setPosition y argument and the delegating call. I'm leaving the method name, the parameter order and the arithmetic alone.

Java parameter names are not part of the call contract, so callers elsewhere need no changes. I'd still search the project for these identifiers in javadoc or comments that might mention the old spelling. I'm not fixing anything else here. The scale formula subtracts borderLeft and borderRight again from widthOrigin, which already has them removed. The javadoc warns about the divide-by-zero or negative case, and I'll leave that as it is. No new test is needed beyond confirming the project compiles and an existing scroll list still sizes and positions itself as before.